The chat message bubble components no longer build against the rest of the app. They refer to a popup helper, model fields, image parameters and theme roles that the chat models, the shared UI components and the theme do not provide in that form. I want the user text bubble, the artist bubble, and the text, deep-link, link and media pieces to compile against what the app has today, with the same behaviour: the long-press delete menu, highlighting, the "read more" footer, links, thumbnails and video durations. The chat room screen cannot come back until this file builds.

This file has the bubbles for the chat room. TextChatBubbleUser opens a small delete menu on long press. That press is turned off for deleted or hidden messages. ChatBubbleArtist draws each content item in list order and chooses corner shape and gradient by whether any link or media item is present. It also adds a footer when the message is flagged as long. The smaller composables draw text (with a 500-character cut), deep links, link previews and media thumbnails with a play icon and a duration for video. The logic is fine. What breaks the build is that nearly every external reference points at a name or signature that does not match.

The causes are plain. The popup uses CustomPopup and rememberPopupState, which the shared UI module does not offer that way. The artist bubble expects ChatItem.Message2 with contentsList, isLongMessage and String ids, but the model is ChatItem.Message with contents, isPreviewTruncated and Long ids. Text formatting reads roomConfig.nickname where the config has preferredNickname. LinkifyText takes color, not linkColor. Deep links use deepLink instead of deepLinkUrl. ZenvarexAsyncImage wants imageUrl and float sizes, so the integer width and height need toFloat. Utils.formatDuration wants a Long, so the duration needs toLong. The theme roles this file names, such as accentPrimary, bubble, bubbleBot, overlay, highlightText, highlightBackground and textDisabled, are defined as extension properties in app.theme. Each one has to be imported.

For the menu I am using Material3 DropdownMenu, driven by a remembered PopupState with a mutable visible flag. I am not writing a new custom popup. DropdownMenu already handles dismiss-on-outside-tap and offset anchoring to the enclosing Box. The other option is to keep a wrapper only to match the old call shape, and that would duplicate what the library already does. One thing needs a look: PopupState.visible must be backed by Compose state, or setting it in onLongClick will not recompose and the menu will never appear. The trade-off is that DropdownMenu takes no fixed width or alignment. The 80.dp width and end alignment go away, so the menu wraps its content and takes the default placement. I keep the 6.dp vertical offset. combinedClickable needs the foundation opt-in, so the file opts into ExperimentalFoundationApi at file level.

Edge cases stay the same. isClickable still comes from !isDeleted && !isHidden, so the menu cannot open on those messages. The delete callback still runs before visible is set to false in the same tap. The conversions only widen or change type. toLong on the duration and toFloat on the image size do not round in any way that matters for display, assuming the source values are integral.

Other files have to follow. The chat room screen imports these composables under aliases, and its view model passes ChatItem.Message and Long ids into onClickLongMessage. Any other caller of ChatBubbleArtist or of the old String-id callback probably needs the same update, which I still need to check. The theme extension file needs the colour roles this file now imports.

Tests should check that a long press opens the menu and that tapping delete calls onDeleteSentMessage once and closes it. A deleted or hidden bubble should ignore long presses. hasMedia should follow contents. The footer should appear only when isPreviewTruncated is true. A deep-link tap should pass content.deepLink. formatMessageText should receive the preferred nickname. A video item should show the formatted duration over its thumbnail.